When the SDK starts, it goes straight to fetching the init data. It never activates the install with the server first, so the link id that init should carry is never recorded. A new install should be activated once, and the outcome should be remembered so later starts skip that step. If activation fails, the next start should try it again, and init must go ahead regardless so the game is not blocked. Games that turn on the init loading setting in their meta-data should see a loading screen for as long as activation and init are running.

Right now onStart does a single thing: it calls InitManager.loadInitData with a FloatCoreManager$8. That class reports the result as func_init and, on success, calls onInitDone. Nothing activates the install beforehand, and nothing shows a loading screen while the network calls run. I want activation to happen once per install. The stored ACTIVATION flag in PrefsStore is the natural guard. If it is already set, I call loadInitData exactly as I do now and return. If not, I call InitManager.loadAccount and start init from both its success and its error paths. A failed activation gets logged and is retried on the next start, but it never blocks init. I expect ActivateApi to keep the link id and set the flag. I still need to check that it actually does that and only marks success when the server agrees.

The loading screen only applies when the SHOW_INIT_LOADING meta-data boolean is true, with false as the default. In that case I register the LoadingManager receiver before either call. The screen then has to close on every path, so FloatCoreManager$8 needs a closeLoading in both onInitData and onError. I am also moving onInitDone in there so it runs after ReminderManager has shown any notice the reply requests.

The anonymous callback is a core.callback.Callback. That clashes with the imported listener Callback, so I write the full name. It also refers to FloatCoreManager.this, because a bare this would mean the anonymous class. Tests should cover these cases. A fresh install activates once and then stores the init data. A second start skips activation. A failed activation still reaches func_init and leaves the flag unset. With the meta-data on, the loading screen opens and later closes.